Fragments and contexts across the app reach the shared app store through a getter-style extension call, getStore(). Call sites repeat it, chain it with null-safe access, and read awkwardly next to idiomatic Kotlin. Callers should reach the store through a Kotlin extension property, store, on fragments and contexts. Nullability stays as it is and behaviour is unchanged. Every current caller, ReservationFragment among them, should use the property so the codebase has one consistent way to reach the store.

Today ReservationFragment calls getStore() in four places. In onViewCreated-style setup it subscribes render, after first unsubscribing any earlier subscription. The introduction-dialog result listener marks the "reservation" introduction completed through the store's sharedPreferences. The USER_ACCOUNT branch of the my-page handling calls context.getStore() to dispatch AppAction.OpenUrl. onUrlClick dispatches OpenUrl with the SYSTEM opener. All of these go through a nullable store, and each one already uses ?. to cope with that.

The extension package is switching from a getStore function to a store property, so this file's import has to follow and every call site becomes store?. or context.store?. with the same null-safe chaining. I'm keeping the calls as thin renames. No logic moves, and the unsubscribe-before-subscribe ordering stays as it is. One case needs care: the USER_ACCOUNT branch calls on context, not the fragment, so the property has to exist for the context receiver too. I should confirm the extension file declares it for both receivers, since the other fragments use it on this and on the fragment directly. I'd rather not keep getStore as a deprecated alias. Two parallel spellings would defeat the point of the cleanup.

The other fragments that import the old function move at the same time: the questionnaire screens and OrderCompleteFragment, along with any remaining callers elsewhere. A leftover import would fail to compile, so the build itself catches misses. There is no behavioural change to pin down beyond that. At most, a test could check that the property returns the same store instance the old function did for a fragment attached to the main activity, and that it returns null when no store is available.